The dispatcher that folds context elements and joins their descriptions uses the project's own context types (an execution context, context elements, an empty context, an interceptor and its key). The rest of the app runs on Kotlin coroutines, so these folds cannot take or return real coroutine contexts without conversion. The dispatcher should work directly on Kotlin's coroutine context types and keep its current behaviour: an element with a key already present replaces the old one, an interceptor always ends up outermost on the right, and a lone element is returned unwrapped.

Three branches of the dispatcher's invoke touch context types. Case 21 takes a string accumulator and an element, null-checks both, and builds a comma-style description with no leading separator. Case 22 is the "plus" fold. It removes the incoming element's key from the accumulator. If that leaves the empty context, it returns the element alone. Otherwise it looks up the interceptor key. With no interceptor it returns a combined context of the remainder and the element. With one, it strips the interceptor and re-adds it as the rightmost part. The default branch only casts the second argument to an element and returns the boolean. All of this is written against contexts.ExecutionContext, ContextElement, EmptyContext, Interceptor, InterceptorKey and CombinedContext. Those are a parallel set of types, so the fold cannot operate on the CoroutineContext values the rest of the code now passes around. Other callers, such as the item callback class, are being moved to kotlin.coroutines.CoroutineContext in the same sweep.

I am swapping each type for its Kotlin counterpart. ExecutionContext becomes CoroutineContext, ContextElement becomes CoroutineContext.Element, and EmptyContext.INSTANCE becomes EmptyCoroutineContext.INSTANCE. Interceptor becomes ContinuationInterceptor, and the key singleton becomes the ContinuationInterceptor.Key companion object. CombinedContext comes from kotlin.coroutines. I considered an adapter that wraps Kotlin contexts in the old interfaces. I decided against it because the fold's whole purpose is to produce the same structure Kotlin's own plus produces, and an adapter would double every allocation. The control flow stays exactly as it is; only declared types, casts and the two singleton references change.

Two identity checks, remaining == empty and left == empty, compare against the singleton. EmptyCoroutineContext is an object, so reference equality still holds, but minusKey has to return that instance and not an equivalent empty value. Kotlin's implementations do. I still need to confirm that CombinedContext's two-argument constructor, left then element, can be reached from this Java code with the argument order unchanged. Anything else still importing the old contexts package probably has to move too. The old package can only go once nothing refers to it.

A test should fold contexts through case 22 and pin down several results. Adding an element whose key is already present replaces it without duplicating. Adding to an empty context returns the bare element. When an interceptor is present alone, the result is the element followed by the interceptor. With other elements present, the interceptor stays last after the new element. Case 21 should still give "A" for the first element and "A, B" for the second.